When the system destroys and recreates the anchor gallery browser screen, for example after a configuration change or process death, it comes back without its data. The list of resources, the resource id and the starting position are lost. The browser should restore all three after recreation, so users return to the same image and can still delete items.

Right now the static factory builds an AnchorGalleryBrowserFragment and assigns the caller's list, resourceID and index straight onto its fields. The list is the caller's own object, kept as is and mutated by removeAt on deletion. Those fields exist only on that one instance. When the framework rebuilds the fragment, it uses the no-arg constructor, so resources, resourceId and currentPosition come back unset. The fix is to carry them in the arguments Bundle, which the system saves and hands back. Then I read them back in onCreate, before onCreateView uses them.

Resource has to be Parcelable for putParcelableArrayList to compile, and I still need to check that. I copy the list into a new ArrayList, which means deletions no longer touch the caller's list. Any code that relied on that shared mutation, probably something watching the same list, needs a look. A test should recreate the fragment, for example with a scenario recreate, and confirm the list, id and position survive. It should also confirm a deletion doesn't throw on the restored list.